On the add/edit service screen, a photo taken with the camera can be lost. If the system destroys the activity while the camera app is open, the path of the pending photo is forgotten on return. Also, editing a service whose works list is null wipes out any works already collected. Both should keep the user's photos.

The activity keeps `mFilePath`, a `File` that probably points at where the camera should write a new picture. It lives only as a field. When the camera intent is in front, Android may kill and recreate the activity, and then `onCreate` starts with `mFilePath` null, so the result handler probably cannot find the image. I'll store it in `onSaveInstanceState` with `putSerializable` under the key "mFilePath", and read it back in `onCreate` right after `super.onCreate` when `savedInstanceState` is non-null. Since `File` is `Serializable`, that is simpler than saving the absolute path as a string and rebuilding it. A null value also saves and restores without trouble.

In `initView`, `works = shopService.getWorks()` overwrites the activity's list even when the service returns null. That drops whatever `works` already held, and the album is then never redrawn. I'll assign only when `getWorks()` is non-null, and leave the existing `works != null` block to update `tv_works_sum` and the album. A test should rotate the screen or force-kill the activity during capture and check that the photo still arrives. It should also open an edit with a null works list and check that existing works stay.